Across the activity tests, the check that an activity launched the expected next screen is written out by hand each time: take the next started intent and compare its component class name. When nothing was started, the test fails with a bare NullPointerException rather than a clear assertion. I want a readable failure that names the expected screen. In MainStartTest, the emulator startup test should also check that the install referrer is recorded as empty once startup runs without a Play Store, so it is not requested again.

Today most tests call shadowOf(activity).getNextStartedActivity() and dereference getComponent().getClassName() inside an assertEquals. If the activity started nothing, the intent is null and the test dies with an NPE that does not say which screen was expected. The same pattern sits in MainStartTest, SignInActivityTest, ServerSelectFragmentTest, ConsentActivityTest, MainActivityTest, ProfileFragmentTest and SplashActivityTest. I will put one static helper in AppTestBase. It takes the source activity and the expected activity class, asserts that the intent is non-null and that its class name matches, with a message like "started SplashActivity", and returns the intent so callers can still check flags and extras. In SignInActivityTest the recovery path fetched the intent without checking its type at all, so it will now also assert SignInActivity. ConsentActivityTest then stops using assertEquals, and its import has to go.

In the emulator test in MainStartTest, I also want to pin down the referrer behaviour. Prefs.ReferrerPrefs.getReferrer(app) should be null before startMain. After the main looper idles, it should be the empty string, because an install referrer lookup with no Play Store probably resolves to "none" and gets stored so it is not asked again. The null-versus-empty distinction is the thing to assert, next to the existing device-count check.